When an update download ends early, the resource file that is already installed can end up truncated or overwritten by the partial download. A failed update should leave the previous file untouched, so the game keeps working with its old data. The tests need to check this.

The shortDownloadFails test starts a loopback server that sends a short download. It then waits for results() to report "[updataResult(false)]" and checks that no resource/yayoeve0.dat.v file appears. It never checks what happens to an existing yayoeve0.dat. In the download routine, the FileOutputStream on the target file was opened before any bytes were read. A short transfer could therefore probably wipe a good file even though the update is reported as failed. I am reworking that write path so the file is only replaced after a complete download.

The test has to make the problem visible. Before the server starts, I write "old" into yayoeve0.dat under systools.tt_tfPath. After the failed result arrives, I read the file back and assert it still says "old". The existing assertion about the .v file stays. The pre-seeding matters: with no prior file, a truncating write would pass unnoticed. I also need to make sure java.nio.file.Files is imported in the test.